Toolbar entries that hold a single action button have no shared home. Each one, such as the clear button in the selection history, wraps its button in its own panel. I want one toolbar entry type for an action button. It should show the icon alone or with the action's name, take a tooltip, and behave like the other toolbar widgets.

Today `ToolbarWidget` takes its `JButton` in the constructor, stores it in a final field and adds it at `BorderLayout.CENTER`. I want `ButtonHolder` to become a `ToolbarWidget` subclass that builds its button through an overridable `createButton(Action)`, so subclasses can supply their own kind of `ActionButton`. Java won't let me call that instance method before `super(...)`, and a static factory can't be overridden. So I'll make `button` non-final and add a constructor that takes only the label. It leaves `toolbar`, `tab`, `page` and `menuItems` null, and a protected `setButton` assigns the button and adds it at CENTER. The existing constructor keeps adding its button as before.

The null fields are the risk. Anything in `ToolbarWidget` that touches them, such as the dropdown and popup paths, still needs a look to confirm it tolerates nulls for this kind of widget. `getButton()` also returns null until `setButton` runs. `ToolbarButton` no longer implements the old interface, and `SelectionHistory` moves to the new class, so other users of `ButtonHolder` probably need updating too. Tests should pin down several things. The button must sit at CENTER. An icon hides the action text. The tooltip key resolves through `Language`. `showLabel` toggles the text, and existing widgets still lay out unchanged.